The success callbacks for the main page view model still use unclear short names: an interface called l_2, a result value s.a, and a live-data type g0_2 with one-letter methods such as i. This makes the callbacks hard to read. It also keeps them apart from the rest of the app, which is moving to the standard Kotlin one-argument function and unit types and the usual AndroidX mutable LiveData API. These callbacks should use those standard types and named methods. Every kind must still deliver the same data to the same LiveData, with the same posting behaviour as today.

FilterCallback picks a branch by kind. Kinds 0 and 5 post basic posts, 1 and 4 post comments, 2 posts the draw list to basketPriceLiveData, 3 builds the keyword list, 6 posts list items to loadingLiveData, and anything else posts the basket price to hotelInfoLiveData. Every branch returns the same unit value. Today the class implements zc.l_2, returns oc.s.a, types the keywords holder as g0_2 and pushes values through i. None of these names says what it means. The sibling callbacks (ObserverCallback, ViewModelCallback, HotelInfoHandler) are getting the same treatment, so this class should match them.

I'll make the class implement Function1 and return Unit.INSTANCE. For branches 2, 3, 6 and the default, I'll change i to postValue, and I'll type the keywords local as MutableLiveData. I'm using postValue rather than setValue on purpose. In the sibling files, i becomes postValue while k becomes setValue and d becomes getValue. So i is the asynchronous post, and switching to setValue could change threading or throw off the main thread. Branches 0, 1, 4 and 5 write to basicPostsLiveData and commentsLiveData, and I'll leave their i calls alone for now. Those fields' types still need a look before I rename anything on them.

The keyword branch must keep its order: the fixed "all" Keyword comes first, then tagsResult.tags are appended, and the whole list is posted. The default branch must still catch every kind from 7 upward. The casts stay the same, so a payload of the wrong type still fails with ClassCastException, as it does now.

Other code has to agree with this. In MainPageViewModel, basketPriceLiveData, keywordsLiveData, loadingLiveData and hotelInfoLiveData probably need to be declared as MutableLiveData so that postValue compiles. Any caller that passes a FilterCallback where l_2 was expected needs checking too. A test should cover each kind with InstantTaskExecutorRule. It should check that the expected LiveData receives the expected value, that kind 3 yields "all" followed by the tags in order, that kinds 7 and above reach hotelInfoLiveData, and that invoke returns Unit.INSTANCE.